In ScriptAdapter, the code that sizes the image container sets its width with a bare -1. A comment is needed to explain that this means MATCH_PARENT. The value should read as its meaning so later edits don't mistake it for a real pixel width. Layout behaviour must not change.

Inside ScriptAdapter, the image container's height is computed from the screen width. The side margin is subtracted first, then the result is multiplied by a fixed ratio to get imageH. The container's LayoutParams then have width set to -1 and height set to imageH. After that, setLayoutParams and setMinimumHeight are applied. The -1 is correct, because it equals ViewGroup.LayoutParams.MATCH_PARENT. Someone reading the code can't tell that from the number itself, which is why the comment exists.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and trim the comment to match. The stored integer stays the same, so measuring and layout behave exactly as before. I'm using MATCH_PARENT rather than its deprecated alias FILL_PARENT. The height assignment and the minimum-height call stay untouched. Since this is a rename only, no new test is needed. At most, a check could confirm the container still spans the row width at the computed height.